The catch-all error handling in our network flows, ClaimsFetchLambda among them, has two faults. It turns coroutine cancellation into an emitted error instead of letting it propagate. It also reports every unexpected failure with an empty message, so nobody can tell what went wrong. Cancellation should propagate, and other failures should carry a description.

In ClaimsFetchLambda, and in the matching flows, the broad `catch (e: Exception)` comes after the `UnknownHostException` branch that goes through ErrorMapper. It emits `ErrorException("", null)` for anything it catches. Because kotlinx's CancellationException is an Exception, a cancelled collector or scope gets swallowed here. The flow then tries to emit an error instead of stopping, which breaks structured concurrency. The empty string also throws away the only clue about the real failure, for example a body conversion error.

I could add a separate `catch (e: CancellationException)` branch ahead of the generic one. An `is` check that rethrows at the top of the existing handler keeps each site to one extra line, and I want the same pattern in every flow. For the message, `e.toString()` includes the exception class even when `message` is null, so it is more useful than `e.message`. Where a comment describes an "empty message", it has to be updated to match. Tests should check that cancellation inside the request is rethrown, not emitted. They should also check that a generic failure yields an ErrorException whose message contains the exception's description.